The data-binding classes in the demo app do not agree on where the screen-scaling helper lives. ContactUsBinding expects the view model and sizing adapters under `cn.uiscale.binding`. Other bindings use `cn.screen.adapt`, `cn.scale.binding`, or short, unclear names like `c` and `d`. So no single `DriverItemModel` can be passed to every layout. The code also won't build cleanly against one helper library. Every binding, ContactUsBinding included, should use the one scaling package, `cn.screen.adapter`. Then one model instance works everywhere and the layouts size themselves the same way.

ContactUsBinding holds its view model in a field typed `cn.uiscale.binding.DriverItemModel`. For variable id 1, `setVariable` casts the incoming object to that type, and `setViewModel` takes it. In `executeBindings`, it copies the field into a local. When the dirty flags hit mask 0x9 (the view model bit or the full-rebind bit), it sizes the views. Height, width, margins and left/right/top padding all go through `cn.uiscale.binding.BindingAdapters`. Text sizes go through `com.renbetor.test.demo.binding.ViewBindingAdapters.setTextSize`, and the icon's uniform padding goes through `ViewBindingAdapter.setPadding`.

The trouble is that this package name is used only here. The sibling bindings name the same helper in other ways. ActivityDriverPassengerInfoFirstBinding refers to unclear short types `c` and `d` with methods like `a()` and `b()`. ListItemPassengerHelpBinding uses `cn.screen.adapt`, and ListItemDriverHelpBinding uses `cn.scale.binding`. With that many package names, a model built for one screen fails the cast in another binding's `setVariable`. At best the helper library has to exist under several names. The fix is to settle on `cn.screen.adapter` for both `DriverItemModel` and `BindingAdapters` and point every binding at it.

In this class I only swap the package prefix on the field, the cast, the setter parameter, the local in `executeBindings` and each `BindingAdapters` call. The class already writes these types fully qualified, so I keep that style rather than add imports. That way each change stays a one-for-one substitution and is easy to check. The `com.renbetor.test.demo.binding.ViewBindingAdapters.setTextSize` calls and the `ViewBindingAdapter.setPadding` call are not part of the scaling package and stay as they are. I considered keeping a thin copy of the model under the old package. I reject it because `setVariable` casts to one concrete class, so two parallel copies would still break whenever a model from the other package arrives.

The `BindingAdapters` class under `cn.screen.adapter` still needs a look. It must offer `setHeight`, `setWidth`, `setMarginLeft`, `setMarginRight`, `setMarginTop`, `setMarginBottom`, `setPaddingLeft`, `setPaddingRight` and `setPaddingTop`, taking a view and an int. Otherwise this class will not compile. The values `viewModelUi20`, `viewModelUi88` and the rest are computed from the model earlier in `executeBindings`. ActivityDriverPassengerInfoFirstBinding now reads `getScreenWidth()` from the model, so I should confirm that ContactUsBinding's reads match the model API in `cn.screen.adapter`. The dirty-flag logic must not change: a click-handler-only change still has to skip all the sizing calls, and a null model still leaves every size at zero.

Beyond the bindings shown, the remaining bindings need the same treatment. A search for `cn.uiscale`, `cn.scale.binding`, `cn.screen.adapt.` and the short `cn.a.a` names should come back empty. Any layout XML that declares the variable's type probably names the old package too and needs updating. The same goes for the activities and adapters that build the model and hand it to a binding.

A test should build one `DriverItemModel` from `cn.screen.adapter`. It then passes that model to ContactUsBinding and to at least one other binding through `setVariable(1, model)`, and checks that each call returns true without a cast failure. After the bindings run, it should check that a scaled view, such as `ivIcon`, gets the height and width the model's scale implies. It should also check that a click-handler-only update leaves those sizes untouched.